Every tap on a button plays a click sound by creating a new MediaPlayer, and none of them is ever released, so players pile up for as long as the screen is used. Separately, tapping an app button for a package that is not installed opens its store page through the market scheme, and on a phone with no store app that call is not caught, so the screen falls over. Each click sound should be freed once it finishes, and a missing store should leave the user on the same screen instead of crashing. The tests should pin both down.

Today each click handler calls MediaPlayer.create for R.raw.click, stores the player in mpButtonClick and starts it. Nothing ever releases it, and the comments in Myconfig2 and Apps even say so. Each tap overwrites the field, so the earlier player can no longer be reached from the activity and just holds its resources. The fix I want is to release each player when its own sound completes, with a completion listener passing MediaPlayer::release. Releasing the previous player on the next tap would be the other option the field suggests. But that would cut off a click still playing, and it would leave the last one alive until the activity ends. A listener on each player frees every player exactly once, whenever it finishes.

The store fallback in Apps builds an ACTION_VIEW intent for "market://details?id=" plus the package, and its comment says the call sits outside the try. So an ActivityNotFoundException propagates out of the click. I'll wrap it the way the launch path is already wrapped, logging and returning, so the screen stays. The main screen's myhist2 button probably goes through the same kind of code and needs the same guard. I still need to check each screen that creates click sounds, the main one included, for the listener.

On the test side, Host.prepare currently routes all AsyncTasks through a shared pool of daemon threads, so that the 25 s intro task holds up no icon download. That pool is handed back to each test whether it needs it or not, and the daemon threads mean a sleeping intro task is never stopped, only abandoned. I'd rather drop that from Host and let prepare only set media info and install the browsers. The one test that checks the intro task hides the video after its work can then make its own cached pool, override the executor with it, and start the activity afresh, so stopping that pool ends the sleep. So setUp gets split into prepare plus a start() the test can call again. The download test keeps working without the shared pool; I'll note there that the download does not wait for the intro's sleep, which I should confirm against how DownloadImageTask is executed.

For the store case, both the main screen test and the Apps test switch the application to checkActivities(true), so an intent with no handler throws as on a real device. They tap the missing app again and assert that no activity was started: assertNull on the next started activity, with no exception escaping.

For the sound, a test taps videobt once, grabs the player from mpButtonClick by reflection, and taps again so the field moves on. That way the first player is only reachable through the test. It then idles the main looper for two seconds so the shadow player completes, and asserts its ShadowMediaPlayer state is END. This only works because Host gives every data source a MediaInfo. The point is that the player is released even after the activity has let go of it.